The friend-ranking callback classes in the card set detail views refer to the nested callback interface with a `$` in the name, in both the import and the `implements` clause. Java source doesn't accept that form, so these classes fail to compile. They should compile and keep behaving as they do now.

Right now FriendAroundMeRankingCallback imports `CardSetFriendAroundMeRankingLogicModel$CardSetFriendAroundMeRankingLogicModelCallback` and implements it under that name. That looks like a nested type's binary name, which javac doesn't resolve as a source identifier. The compiler probably looks for a top-level type literally named with the `$` and fails to find it. AroundMeRankingCallback, which backs RenewalCardSetDetailFragment, does the same thing. The fix is to import the outer class CardSetFriendAroundMeRankingLogicModel and refer to the callback as `Outer.Inner`.

I could also import the nested interface directly by its dotted name. Qualifying it through the outer class makes it clear where the interface comes from, and it keeps the import the same in both callback classes. Nothing changes at runtime. The constructors and fields stay as they are.

Other files probably use the same `$` form. I should search the project for it and fix every occurrence. A clean compile of the module is the real check. A small test could confirm that each callback is still assignable to the nested interface.